Every time an activity initializes Cast, BaseActivity creates a brand-new single-thread executor and never shuts it down. Over the app's lifetime, as activities are created repeatedly, idle threads pile up. Cast initialization should reuse one background thread instead of leaking a new one per activity.

Right now the Cast setup in BaseActivity calls CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor()). A fresh executor is built inline on every call, and nothing keeps a reference to it. Its worker thread is non-daemon and never shut down, so it probably lingers after the task completes. Since this runs for each activity instance, rotations and navigation keep adding threads. The failure listener that reports to Crashlytics doesn't depend on which executor is used, so sharing one doesn't change error handling.

I'll hold a single executor in the companion object, next to LOG, and pass it in. That makes it process-wide, like the shared CastContext itself, and it needs no lifecycle handling. Shutting down a per-activity executor in onDestroy would also work, but it adds teardown code and still churns threads. Tasks from several activities just queue up serially, which is fine for this light init work. A useful check is that the live thread count stays stable across repeated activity recreation.